MapWithFloatValue has a couple of places where a value goes through a needless temporary: a probe mask is computed into one local and then copied into another variable, and the toString result is built into a local only to be returned afterwards. This noise makes the code harder to read, so tidy it up without changing behavior.

In the lookup loop, mask0 is computed once from match using the byte-wise zero-detection trick. It is then copied into a var mask that the while loop consumes. From what I can see mask0 is never read again, so the extra name adds nothing. I will fold it into a single var mask initialized directly from the same expression. Similarly, toString assigns the result of buildString to sb and returns sb after a blank line. Returning buildString directly says the same thing more plainly. The early return of "{}" for the empty case stays as it is.

I should confirm nothing later in that lookup body still refers to mask0 before removing it. Otherwise this is purely mechanical: the expressions and the loop logic stay identical. Existing tests for lookups and toString output should pass unchanged. A quick check of both the empty-map and the populated-map string forms would pin down toString.